In DownTransDetailBuilder, the local variable that decides whether a transaction-detail download is sent asynchronously is named `nextDay`. It actually holds the begin date plus three days, so the name misleads readers about the async threshold. Rename it to say what it holds, without changing behaviour.

The builder increments the page number and then calls DateUtils.getNextDay with the begin date and 3. It compares that result to the end date, and when the result is on or before the end date it sets async on the body. The existing comment already explains the rule: day 1 to day 4 is async, while day 1 to day 3 is not. But the variable is called `nextDay`, which reads like "begin plus one". Someone skimming the condition could misjudge the threshold and "fix" it wrongly. A name like `beginPlusThreeDays` makes the condition read the way the comment describes it.

This is a rename only. The call, the argument 3, and the `<= 0` comparison stay exactly as they are, so async behaviour at the boundary is unchanged. The variable is local, so nothing else in the file or project needs to change. I'm not touching getNextDay itself, even though its name is also vague, because other callers probably use it. A test isn't strictly needed. If one is added, it should pin the boundary: a three-day gap is async and a two-day gap is not.